The live ride map follows the wrong car. When a ride is reassigned to another vehicle, the map keeps moving with the old car too. A ride update whose car lookup finishes after the screen has gone to the background starts tracking again while nothing is visible. Repeated ride updates also seem to pile up trackers on the same car. The map should follow only the ride's current car, once, and only while the screen is shown.

Right now the ride listener stores mVehicleId from trip.getMovil_id() and calls getDriver, and the driver read then attaches mVehicleListener to moviles/<id>/estado whenever mVehicleListener is non-null. Nothing ever detaches it from the previous car, so after a reassignment both cars drive the camera. Each ride update, a name change for example, runs that read again and adds the same listener once more. And because the read is asynchronous, it can finish after onStop and attach a listener that nothing will remove until the next start.

I'll keep the one shared mVehicleListener rather than build a per-car listener map, since there is only ever meant to be one followed car. Before mVehicleId is reassigned, I remove the listener from the old car's estado node. At the attach point, I remove it from the current node first and then add it. That makes repeated updates idempotent. I also attach only when getLifecycle().getCurrentState() is at least STARTED, so a late read attaches nothing. The start path probably reattaches it, and I need to confirm that onStart/onStop really do add and remove the listener. The test expects the car to be followed again after start.

Separately, updateLocationTaxi can be reached before the map is ready. It returns early when mGoogleMap is null, and the next position places the car.

The test should reassign the ride from car 7 to car 8 and check that moves of car 7 no longer change the camera target. Then it should let a ride update's read finish after pause and stop, confirm that a move of car 8 is ignored, and confirm it is followed after start.